After the YouTube player library update, the entry screen's embedded player has lost its "back 10 seconds" and "forward 10 seconds" buttons. The code that put them there no longer builds, because the player no longer offers custom actions on its own controls. Bring both buttons back over the video, with the same replay-10 and forward-10 icons and the same behaviour as before. Back should jump 10 seconds earlier but never go below the start of the video. Forward should jump 10 seconds ahead. Viewers rely on these for quick skipping, and the screen must build again.

In `onReady` the listener gets the player's UI controller from `youTubePlayerView.getPlayerUiController()`. It registers two custom actions on it: a replay-10 drawable that seeks to `max(youtubeCurrentProgress - 10, 0)` and a forward-10 drawable that seeks to `youtubeCurrentProgress + 10`. It then turns both on with `showCustomAction1` and `showCustomAction2`. The newer library has no such controller, so none of that resolves. The fragment is also moving to the new `FullscreenListener`, which fits the same upgrade.

The library's route for extra controls is now `inflateCustomPlayerUi`. It puts a layout of our own over the player and hands back its root view. I'll add a small layout with two `ImageButton`s, `custom_action_1` and `custom_action_2`. Then I'll look them up on the returned view, give each its drawable from `ContextCompat`, and attach the same click handlers as before. I could place the buttons elsewhere in the fragment's layout instead, but an overlay keeps them on the video, where they were. Reusing the old action names as view ids keeps the two buttons easy to match up with before.

The seek logic stays as it is. Back is still clamped at 0.0f, so from 4.5 seconds it lands on 0 rather than -5.5. Forward still adds 10 to the stored progress. Both read `fragment.youtubeCurrentProgress` at the moment of the click, not when the buttons are set up, so they follow playback. I still need to check whether inflating a custom UI hides the library's default controls, like play/pause and the seek bar. If it does, the layout may need more than the two buttons. Setting listeners with `setOnClickListener` also replaces any earlier one if `onReady` fires twice.

Beyond the new layout file, the `android.widget.ImageButton` import is needed here. The progress loading after the buttons is untouched. A test should check that both buttons appear once the player is ready, that back from 4.5 seconds seeks to 0, that back from 30 seeks to 20, and that forward from 30 seeks to 40.